A free ball flying well above a player still makes him react as soon as it comes within ball-at-feet distance. A high shot, such as the penalty kick aimed at the middle of the goal, can be stopped by someone it merely passes over. The ball should only count as reached when it is low enough for him to get to it.

Today `shouldReact` is true when the unit has no ball, nobody carries it and `distance <= 1280`. It ignores the ball's height, `Menu.player.posZ`. `distance` is probably measured on the ground, so a shot passing overhead looks like a ball at his feet. UAC.decideAction then acts on it. The higher shot decelerations make this matter. A penalty shot rising toward the crossbar's height (10240) can be taken by a unit it only flies over, and the kick never scores.

`shouldKnockDown` already uses a reach limit of `Menu.player.posZ <= 6656` alongside the same 1280 distance. I'll add that same bound to `shouldReact` rather than invent a new one, so both checks agree on what a player can reach. The comparison is inclusive, as in `shouldKnockDown`. A ball dropping back under 6656 near him still triggers a reaction, which is wanted.

A test should pin down the shoot-out case: a held 0 with no arrow sends the ball to the middle of the goal at 9/12 to 12/12 of 11776 high, and the home score reaches 1.